Several methods store a value in a local variable only to return it on the next line, or copy a parameter into another name just to pass it on. This adds noise for readers and trips static-analysis warnings. The redundant locals should go, with behaviour left exactly as it is.

In the content provider, the method that builds the device-and-page key puts deviceId + "|" + sdkPageId into a local called result and returns that on the next line. The query method copies selectionArgs into arguments, never reassigns it, and passes it to queryBuilder.query. Both locals add nothing. Returning the concatenation directly and passing selectionArgs straight through gives the same result. I keep this to a cleanup and leave the switch, checkProjection and the device-creation fallback alone. The same pattern shows up in SendPageCreateTask, where the PNG bytes, the formatted date and the ApiResponse each pass through a temporary, so I clean those up the same way.

The one risk is that arguments is changed somewhere between the copy and the query call, so I check that none of the switch branches assign it. Nothing else depends on these names. Existing query and key-building tests should pass unchanged. A quick check that a query with selection arguments still filters correctly is enough to confirm the pass-through.